Several appointment list and detail adapters pass bare integers such as 65576 and 65562 to DateUtils.formatDateTime. Nobody can tell at a glance which date parts these numbers show, so reviewing or adjusting the appointment date display is error-prone. The flags should be spelled out as readable DateUtils format options, and every appointment date should render exactly as it does today.

In AppointmentsListAdapter, formatDateTime and formatRequestSentText multiply the seconds value by 1000 and call DateUtils.formatDateTime with 65576 and 65562. Breaking these into Android's bit values, 65576 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_NO_MONTH_DAY (32) plus FORMAT_NO_YEAR (8). So formatDateTime yields an abbreviated month with no day and no year. 65562 is FORMAT_ABBREV_MONTH plus FORMAT_SHOW_DATE (16), FORMAT_NO_YEAR (8) and FORMAT_SHOW_WEEKDAY (2): weekday and short date with no year. I will replace each literal with the OR of exactly those named constants. The bitmask does not change, and neither does the output.

Other adapters use the same 65562 literal: CreateAppointmentAdapter, PageAdminAppointmentDetailAdapter and AppointmentRequestDetailAdapter. Each feeds its date into time_date. I will give them the same named combination so all appointment date strings read the same way. A shared constant is tempting, but it would spread one more indirection across unrelated adapters, and inline flags keep each call self-describing. I am not changing the seconds-to-milliseconds scaling or the TimeFormatUtil HOUR_MINUTE_STYLE time part. A test should format a fixed timestamp such as 1500000000 seconds under a fixed locale and time zone, and check that the output is unchanged for both the month-only and the weekday-date variants.